In the dubbing sentence list, each line's star rating does not agree with the overall score on the preview page. The list divides the rating by 20 as if it were 0–100, but ratings are now 0–5 stars. A line rated 4 shows almost no stars. It should show exactly its star count.

Today `DubbingItemVo` binds `rbItemSpeedCalcStar` by taking `rating`, defaulting null to 0f, and dividing by 20. The comment says the score is 0–100 and maps to five stars. The rating source now produces values on a 0–5 star scale, the same scale the preview page uses for its total. So a 4.5 becomes 0.225, and the RatingBar shows roughly nothing. The simplest correct binding is to assign `rating ?: 0f` directly. I also want to rewrite the comment to state that the value is the star count itself.

Visibility still depends on `rating != null`, so the star bar stays hidden on unrated lines. The conversion should live in one place. I still need to check that every producer of `rating` emits 0–5 and that no remaining caller divides or multiplies by 20 elsewhere.

A test should pin that a rating of 5 fills five stars, that fractional values such as 3.5 pass through unchanged, and that null hides the bar.